FavoritesActivity, along with several other classes in the app, passes bare numbers to Android framework calls where the SDK already has named values. Examples are a literal 0 for a WebView background colour and a literal 0 for the group id of context-menu items. A reader has to remember what each number means in that call, and lint tools flag these spots as "magic numbers". The aim is to make these calls say what they mean, so the code is easier to read and review. Runtime behaviour must stay exactly as it is now.

In FavoritesActivity the WebView that shows an article is reloaded in several places: in two callbacks around the favourites list, during the colour-scheme setup that also sets the window and top-layout backgrounds, and in two other methods that fill the word text view and show the add-to-favourites button. Each time, right after loadDataWithBaseURL, it calls mwebView.setBackgroundColor(0) so the window background shows through the article. In the context-menu code, each entry from R.array.favcontextmenu is added with menu.add(0, i, i, ...). Both calls work. The trouble is only that a reader must know that 0 is fully transparent ARGB in one call and "no group" in the other.

The SDK has exact names for both. Color.TRANSPARENT is defined as 0, and Menu.NONE is also 0. Swapping them in changes no value, so rendering and menu behaviour stay the same, and only the intent becomes explicit. I prefer the framework constants to a local helper or a private constant in this class. A helper would hide the one-line intent behind one more name, while the SDK names are what any Android reader already expects. The same cleanup is happening in the sibling activities, WordActivity and HistoryActivity, which use the identical setBackgroundColor(0) call. Using Color.TRANSPARENT everywhere keeps the three screens consistent.

In this file the change means adding imports for android.graphics.Color and android.view.Menu. The class already imports PorterDuff.Mode and MenuItem from those packages, but not these two types. I need to catch every setBackgroundColor(0) call in the file. If I miss one, nothing breaks, but the inconsistency is the very thing this cleanup is meant to remove. The context-menu item ids and order values stay as the loop index i, because those are real positions, not magic numbers. contextMenuMode is set to 1 right after the loop. That is an app-specific state value with no SDK equivalent, so I leave it alone here. It might deserve its own named constant later, but that would be a separate decision.

Elsewhere in the project the same idea applies: SDK version checks against Build.VERSION_CODES names, HttpURLConnection.HTTP_PARTIAL instead of 206, RelativeLayout.TRUE instead of -1, Context.MODE_PRIVATE instead of 0, and DateUtils.DAY_IN_MILLIS for a day's length. Each must resolve to the same value as the literal it replaces. That is the only real risk in this kind of change, and I check each one against the SDK definition rather than assuming.

No new logic exists here to test. The useful check is that the build compiles with the new imports and that behaviour stays the same. The article WebView in favourites should still show the themed window background through it under each colour scheme. The long-press context menu on a favourite should still list the same entries in the same order and route selections by the same item ids.